The link-mic screens are still written against the old `LessonTracker` API. They go through a singleton `instance`, call `trackPairs` for analytics events, and in one place ask for a monitor logger through a getter. The tracker has since become a plain object with a single entry point for analytics events and a direct `tracker` for diagnostic logs. `NetworkClient` has also moved to a new package. The link-mic code needs to compile and behave as before against the reorganised tracking and networking APIs. Event names and their parameters must stay exactly the same.

`LinkMicFragment` builds its `monitorLog` from `LessonTracker.instance.analyticsSink`. It reports the hang-up and the timeout-disappear alerts through `LessonTracker.instance.trackPairs`, each with a map that carries `mic_id`, plus `disappear_type` set to "time_out_disapr" for the timeout case. It also imports `NetworkClient` from the `network.client` package. Since `LessonTracker` is now accessed as an object and `NetworkClient` lives directly under `framework.network`, these references break. The fix is mechanical: drop `.instance`, rename `trackPairs` to `trackEvent`, and move the import. I keep the `is_open` null/false guard and the close-type check exactly as they are, so tracking still fires only when the fragment is present and the close type is a timeout.

The same migration reaches other link-mic files. `ToggleVideoClickListener` switches to `trackEvent`. `LinkMicObserver` logs its diagnostic "linkmic_msg_receive" entries through `LessonTracker.tracker.logInfo` instead of `instance.tracker.trackEvent`. That is the logging path, not the analytics path, and mixing the two would send debug noise into analytics. `LinkMicApplyFragment` stops using `getMonitorLogger()` and passes `LessonTracker.tracker` into `MonitorLog`. I could keep compatibility shims on `LessonTracker` instead. But one call style is clearer, and leaving `instance` around invites new code to pick the wrong one.

The fragment's `MonitorLog` still takes `analyticsSink` while the apply fragment now takes `tracker`. That asymmetry needs a look, to confirm which one `MonitorLog` expects. Any other remaining `LessonTracker.instance` or old `NetworkClient` import elsewhere probably needs the same treatment. A test should pin down that hang-up and timeout events still reach analytics with the identical event names and parameter maps, and that no event fires when the fragment is missing or detached.